The class-area tests leave three user-visible behaviours unchecked. The first is whether the schedule still shows its lessons from the cache when the device is offline. The second is whether the first message to a teacher, written in the popup from the teachers list, is sent and then appears in that teacher's message list with its subject and time. The third is whether leaving an unconfirmed notice asks for the receipt instead of closing the page. Each of these could break without any test noticing, so each one should be covered in the existing test class.

Today the schedule test opens the schedule from a fresh home activity. It checks the lesson rows and the day label, then follows a knowledge point into its H5 page and asserts the loaded URL. The notice test opens a notice from a push, checks the shown text, and goes straight to the confirm button. Nothing covers the offline path for the schedule. Nothing covers the first-contact message flow to a teacher. Nothing covers what pressing back on an unconfirmed notice does.

For the offline schedule, I want to reuse the same home activity rather than build a new one. Opening the schedule a second time from it then depends on whatever the first, online load left in the cache. So I keep the home in a local variable and open the schedule from it twice. Robolectric lets me cut the network by getting the ConnectivityManager from the application and setting its shadow's active network info to null. The app probably checks connectivity that way before it decides to read from cache. That still needs a look, because if it uses some other check the test would pass or fail for the wrong reason. The offline screen should show the first lesson, "阅读理解：定位与精读", and the adapter count should be 2, matching the online run. That pins down that the cache holds the full list and not just a fragment. This has to run after the knowledge-page part, because it changes global network state for the rest of the test.

For the teacher message, I go with a new test rather than stretching an existing teacher test. It starts from the teachers list, waits for two rows, and clicks the student icon on the second row. That click should raise the message popup. I fill in ed_pop_msg with "时政要看哪些材料？", press tv_but, and expect the toast "留言成功！". After that the app should move on to AddMsgListActivity, which I fetch with ScoreTestSupport.next. Its list should have one row holding the teacher name "张明" and the message text. Its module label should read "常识   2026-03-14 09:00". That string depends on the fake backend's data, so the spacing has to match exactly. I assume the popup() helper returns the currently showing popup's content view and that the same one is returned across calls. I should confirm that. I also need to check that row 1 really is 张明 in the fixture.

For the notice, the rule I want to pin down is that an unconfirmed notice doesn't let the user just leave. I click rl_main_left, the back area, before confirming. Then I assert that ShadowDialog.getLatestDialog() is showing and that the notice activity is not finishing. I dismiss the dialog afterwards so the rest of the test, which confirms through rl_confirm, runs as before. One edge case is that getLatestDialog could return a stale dialog from earlier in the test. Nothing earlier in this test seems to show a dialog, but I'll keep that in mind if it turns out flaky.

For imports, I need assertFalse, Context, ConnectivityManager and ShadowDialog. No production code should need to change if the behaviours already exist. These tests are meant to lock them in.

Overall the tests pin down three things. Cached lesson data survives going offline with the same rows. The first message is sent through the popup and appears with the teacher's name, subject and time. The back action on an unconfirmed notice raises a prompt instead of finishing the activity.